Subclasses of DelegatingRecognizerListener can only hook completion today, through onDone. The listening callback needs to act when speech ends, so that it can stop listening when the config is not continuous. onSpeechEnded should be overridable while still forwarding to the delegate.

Right now DelegatingRecognizerListener forwards every callback to its delegate, and every method except onDone is final. The class comment says this is on purpose, so that only completion can be hooked. ListeningRecognizerCallback extends this class and wants to run logic at the end of speech. It records engine.configGeneration, passes the call through, and, if engine.currentConfig is not continuous, posts a stop. Its override is currently written against onEndOfSpeech, which is not the name the base class declares. The real callback is onSpeechEnded, and it is final. The fix is to remove final from onSpeechEnded only, leave the rest final, and update the class comment to name both hookable callbacks.

The subclass then overrides onSpeechEnded and calls super.onSpeechEnded() before its own check, so the delegate still sees the event. I prefer this over hooking onDone, because the stop needs to happen when speech ends and not when recognition completes. I also prefer it over wrapping the delegate twice. Removing final from every method would be too broad. A test should check two things. First, the delegate still receives onSpeechEnded. Second, a stop is scheduled only for non-continuous configs, and it is cancelled when configGeneration changes before the posted runnable runs.